The collection screen no longer builds. Its result, colour-loading and layout callbacks exist twice: once as private classes nested in the collection fragment, and once as standalone classes whose fragment references and promise interface no longer match anything. Renamed model and configuration members (the collection title, the tint colour, the match fields) add further breakage. I want one set of callbacks, written against the deferred library's done callback, that drives the real grid, search adapter and layout of the fragment. The screen should then build and load, search and re-flow its columns as it did before.

CollectionFragment holds three private nested classes. ResultsCallback pushes search results into searchAdapter. LayoutChangeListener resets gridLayout.spanCount from computeColumns on every layout change. ColorsCallback, inside safe, sets recyclerView.alpha to 1 and assigns collection?.colors to gridAdapter. All three can see private members only because they are nested. Next to them, the package has standalone ColorsCallback, ResultsCallback and LayoutChangeListener classes. ColorsCallback and ResultsCallback implement an interface named g.a.i, which is unclear, and the standalone classes call members the fragment does not have: matchAdapter, loadingProgress, itemLayoutManager. So the same three names exist twice, and the standalone versions cannot compile.

I want one implementation of each callback, and it should be the standalone one. I will rewrite those classes against org.jdeferred.DoneCallback and point them at the fragment's real members. ColorsCallback will cast the result to a list of Card, call gridAdapter.setCollections, and fade recyclerView in over 300 ms. LayoutChangeListener will recompute gridLayout.spanCount and notify gridAdapter. ResultsCallback will wrap each card in a ColorMatch with no detected colour. After that, the nested copies add nothing, so I delete them. The fragment's existing references to these callbacks will then probably resolve to the top-level classes of the same name, though I still need to check every constructor call site. I could have kept the nested classes and deleted the standalone ones instead. I chose not to because the standalone versions already hold the main-thread check and the fade animation, and other code may expect them as top-level types.

Moving the callbacks out of the fragment means they lose private access. recyclerView, gridLayout, gridAdapter, searchAdapter, computeColumns and dismissSearch all become public. Internal would also satisfy the compiler, but the rest of this code uses plain public members (CollectionsFragment is opening up onChanged and selected the same way), so I follow that. gridAdapter and searchAdapter are typed as the inner classes CollectionAdapter and MatchAdapter. Kotlin rejects a public property that exposes a private type, so both inner classes must become public too. linearLayout and the search state stay private because nothing outside the fragment touches them.

The same pass fixes renamed references. The background becomes UIConfiguration.instance.tintHsvColor, which is already an ARGB int and needs no toArgb. getTitle returns collection?.name. In other files, Collection2 becomes Collection, the promise's a becomes done, and ColorMatch is built from observation and color rather than detectedColor and searchResult.

Some behaviour changes. The layout listener now acts only when the width changes, so a change in height alone leaves the span count as it is. Each width change also triggers notifyDataSetChanged, which the nested version never did. ColorsCallback throws an AssertionError off the main thread instead of quietly running inside safe. I need to make sure the promise delivers on the main looper, or loading will crash where it used to do nothing. Its unchecked cast only checks List, so a list of the wrong element type fails later, when the adapter reads an item. The fade also starts from whatever alpha the grid has, so something still has to hide the grid before loading begins.

Tests should cover these points. A width change updates spanCount to computeColumns and refreshes gridAdapter; a change in height alone does nothing. ColorsCallback with a list of Card fills gridAdapter and animates the grid's alpha up to 1, and throws when called off the main thread. ResultsCallback turns cards into matches with a null observation. getTitle returns the collection's name, and null when there is no collection.